The preview loading in TimeMoreViewHolder refers to Glide by its short name, and that name is not reliably resolving to the image library's Glide class. The holder should build its center-cropped preview requests from the library class unambiguously so the module compiles and previews keep loading.

Right now the holder imports com.bumptech.glide.Glide and calls Glide.with(itemView.getContext()).asDrawable().centerCrop(). It casts the result to RequestBuilder and reuses that one builder for every preview, filling from the last image view backwards and stopping after three. The short name Glide probably clashes with something else the compiler can see, so the import is not a dependable way to reach the library. I'll drop that import and write the fully qualified com.bumptech.glide.Glide at the single call site. Renaming whatever clashes would spread into other files, and keeping the import leaves the ambiguity in place. The RequestBuilder import stays because the cast and the local still use it.

AlbumViewHolder2 gets the same treatment, and other Glide call sites in the project still need a look for the same clash. Runtime behaviour should not change. The checks are that the module compiles and that the holder still shows up to three center-cropped previews plus the more-story count text.